When a password change succeeds, the confirmation dialog is built through unclear helper classes that write dialog fields directly, which is hard to read and maintain. The request also has to pass the confirmation value under the field name the updated request model now uses. The dialog should use the standard AppCompat dialog and stay the same for users: title "Sukses", the same message, and a "Selesai" button that closes the screen. It must not be dismissible any other way, so the user always returns from the screen.

Today `changePasswordTask` builds a `ChangePasswordRequest` with `confirmPassword`, calls `changePassword`, and treats it as success only when the response is 2xx and `body()?.success == true`. In that case it builds the dialog through `G_2`. It casts `c` to `b_2`, sets `d` and `f` as the title and message, and wires `d("Selesai")` to `finish()`. It then calls `b()` and `f()`, and what `b()` does is unclear. I am replacing this with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show`. This matches how the profile save, login server prompt and reset-password flows are being moved. I also add `setCancelable(false)`, because a back press or outside tap would otherwise close the dialog without calling `finish()`. The request argument becomes `newPasswordConfirmation`, which probably follows a rename in the request model. That model's serialized name still needs checking against what the API expects.

The success condition and the error path through `ApiErrorParser` stay as they are. The click listener that launches this task is also moving to `lifecycleScope` and a direct call to `changePasswordTask`, so the parameter order must stay as it is now. A test should check three things. On success, the dialog shows the title, message and "Selesai", cannot be cancelled, and the button finishes the activity. A 2xx response with a false or missing flag still goes to the error toast. The confirmation value reaches the request field.